Cancelling an ElapsedTimer stops the task, but the java.util.Timer created to run it stays alive with its background thread. Each timer that is created and then cancelled can therefore leave a thread behind. Cancelling should fully release the timer's scheduling resources.

Right now the constructor builds a Timer in a local variable, schedules `this` on it with the delay and period, and then drops the reference. The `cancel()` override only calls `super.cancel()`. That marks the TimerTask as cancelled, but the Timer's thread stays alive. Nothing else can reach that Timer, so nothing can shut it down. Since instances are single-use, every timer that gets created and cancelled probably leaves one idle thread behind.

The fix is to keep the Timer in a field, `elapsedChecker`, initialised to null, and assign it in the constructor. `cancel()` then calls `super.cancel()`, cancels the Timer if the field is non-null, and returns the task's original result. The null check matters because construction may fail inside the try before the Timer is assigned. A test should cancel an instance and check that further scheduling on its Timer throws, or that its thread ends.